The menu code builds its fixed item lists through an unclear short alias, `kotlin.v.h` with its method `g`, that the rest of the project no longer uses consistently. It should call the standard Kotlin collection helper instead, so the code reads plainly and stays consistent. Menu order must not change.

MainMenuItems builds its menu in two methods. getHomeItems iterates over ids 15, 10, 7, 9, 14. The other list uses 15, 10, 7, 9, 18. Both turn the Integer array into a List through `h.g` from the import `kotlin.v.h`. That name says nothing about what it does. Other classes touched alongside this one, such as FragmentFactory, EditorToolFactory and EditorFilterGroup, are moving the same call to `CollectionsKt.listOf`. The Intrinsics aliases are moving to their readable names too. I'll make the same switch here so the project uses one vocabulary.

`listOf` over an array keeps the element order. The loops therefore still create items in the same sequence, and the comments that rely on that order stay true. Only the import and the two call sites change. The rest of the class should be checked for other leftover `h.` uses. A test should assert that both lists produce the same id sequence as before.